Comparing two Authentication objects throws a NullPointerException when the cc value of the receiver, or the k value of an Authentication whose cc fields match, is null. Equality should tolerate nulls. Equal instances must also hash equally, so they behave correctly in hash-based collections and comparisons.

Authentication.equals currently calls cc.equals(other.cc) && k.equals(other.k). That dereferences the receiver's fields directly. A missing cc on the receiver throws. A missing k on the receiver throws whenever the cc values match. I'll switch to TextUtils.equals, which already handles nulls, since the class sits in Android code and the import is cheap. Objects.equals is another option, but its availability depends on the minimum API level, which I haven't checked. The class also overrides equals without hashCode. So two equal instances can land in different HashMap or HashSet buckets.

For hashCode I'll combine String.valueOf(cc) and String.valueOf(k) with a 31 multiplier. String.valueOf turns null into "null", so the method never throws and stays consistent with equals. One side effect: a null field and a literal "null" string hash the same. That's only a collision, not an equality bug. A test should check that two instances with null cc or null k compare equal without throwing, that equal instances share a hash, and that differing k values are not equal.